The "guess you like" recommendations are requested under different method names from different screens. ActivityColumnCallback uses loadGuessLike while other callers use other names. The API client's request methods should have one consistent naming, so every screen asks for the same data the same way.

ActivityColumnCallback has two branches that do the same thing. Each splits the column's href on "/", takes the last segment as the page key, sets guessLikeLoading on the activity, and then calls loadGuessLike on a client from ApiClientProvider.createClient(). Elsewhere the same request goes out as fetchGuessLike, as loadGuessLike, or through ApiClientProvider.getInstance().getGuessLike. The loaders for columns, recommendations and live info have similar scattered names. The cause is naming drift on the client, not a behaviour problem.

I am settling on getGuessLike through createClient(), since that name already matches some of the client's other request calls. I could add an alias and leave callers alone, but that would keep the duplication, so I am renaming the call sites instead. In this file only the method name changes. The split, the key extraction and the loading flag stay as they are. The other callers across the project need the same rename. A compile of the whole project should confirm that no caller still uses the old names.